The contact-form view models (loading, time selection, form, screen) are built by hand, with every dependency passed in manually. I want them created through Dagger, so that injectable services come from the graph. Per-flow values such as the shared contact form repo should still be supplied by the caller at creation time.

ContactFormLoadingViewModel currently has a plain constructor. Callers have to supply contactFormRepo, the connectivity manager, ZgTourZgGraphGqlRepo, TourContactFormRenderDataApi and the rest themselves. Most of these are app-scoped and could come from the graph. contactFormRepo is different: it is the one instance shared across a single contact-form flow, so it has to be handed in by whoever starts the flow. That split fits assisted injection. I will mark the constructor @AssistedInject and mark only contactFormRepo @Assisted. A plain @Inject constructor does not fit, because Dagger would then have to provide or scope ContactFormRepo itself and could hand back a different instance than the rest of the flow uses.

The same pattern applies to the sibling view models: TimeSelectionViewModel, ContactFormViewModel (repo plus contactAgentRepo assisted), and ContactFormScreenViewModel (moduleData, inputData and savedStateHandle assisted).

Each class also needs an @AssistedFactory, and the call sites, such as injectContactFormViewModel, need updating. I still need to check that every remaining non-assisted parameter has a binding. If ContactFormViewModel ever takes two assisted parameters of the same type, they will need distinct identifiers.

A test should confirm that the graph compiles, and that the loading view model receives the exact repo instance passed to the factory.